The premium banner code on Home is hard to follow. Its buttons pull their contents from holders whose names say nothing: a generic lambda class, and a content class whose doc calls it a purchase dialog. The permission dialog composable has a similarly meaningless name. Anyone changing the banner should be able to tell from the names which content belongs to which button. Behaviour must stay exactly the same.

In CharacterSettingsSection the outlined dismiss button gets its content from LambdaCallbackB.outlinedButtonContent. The filled confirm button gets a ViewComponentBuilder2(expanded, label), which shows a spinner while the purchase is in progress and the label otherwise. The class doc calls it the purchase dialog's confirm button, but it is the premium banner's buy button. The retry button in CharacterSettingsLambda likewise uses LambdaCallbackB.iconContent. None of these names tells the reader which button is which.

I'll gather the two fixed contents into a holder of singletons named for the banner: maybeLaterContent for "Maybe Later" and retryContent for the Refresh icon with "Retry". They keep the same ComposableLambda keys and bodies. ViewComponentBuilder2 becomes BuyButtonContent with its doc corrected. While I'm at it, HomeScreenComposables.dialogLambda becomes PermissionDialog, and its caller in HomeScreenKt changes with it.

I'm renaming rather than inlining the lambdas because these are compose singletons with fixed keys. Changing the keys or recreating the lambdas could alter recomposition. The call arguments and flags (805306368, 424, 488, 490) stay untouched. What's left is to check that nothing else references LambdaCallbackB's fields before retiring them. A test should confirm the banner still renders "Maybe Later", "Retry" and the spinner or label as before.